The OTP bottom sheet config has its accessors and builder setters wired to the wrong fields. The getter named for the code length returns the title, and the getter named for the title returns the description. Callers who set a title or description through the builder end up with values in the wrong slots. The config should expose title and description under names that match what they hold, so screens show the right strings.

In the current AutoValue base class, `getCodeLength()` returns the `title` field and `getTitle()` returns `description`. The builder has the same offset: `setCodeLength` writes `title` and `setTitle` writes `description`. `equals` compares against the same mismatched getters, so it is internally consistent, but the public names lie about what is stored. The abstract `OtpBottomSheetConfig` declares `getTitle` and `getCodeLength`, and nothing there actually represents a code length. The fields are named correctly, so I will rename the methods to `getTitle`/`getDescription` and `setTitle`/`setDescription` rather than rename fields.

That also means changing the abstract class and the Parcelable subclass, whose `writeToParcel` should write `getTitle()` then `getDescription()`. That keeps the title-first, description-second order. I still need to check that the creator reads them back in that same order. Every caller of `setCodeLength`/`setTitle` has to be updated, and so does anything that reads these getters. A caller that relied on the old `setTitle` to set the description will now quietly set the title instead, so each call site needs a careful look. A test should build a config with distinct title and description values and check that each getter returns its own value. It should also check that the values survive a parcel round trip and that `equals` holds after it.